The sold order history screen misbehaves in three ways. If loading a later page fails, the bottom loading spinner stays on screen and scrolling never asks for more orders again, so the list is stuck until the screen is reopened. If the user applies a filter while a page is still loading, that older response can still arrive and change the filtered list. And when a sales or product stat has gone down, the red arrow appears but the change text is not updated, so a stale figure shows. All three should behave correctly.

Right now `getOrderHistoryList` subscribes with an anonymous `DisposableObserver` and keeps no handle to it. Paging relies on `isLastPage`. The scroll listener sets it to true before each request, and per the comment only a successful response clears it, by setting it to `nextPage == 0`. `onError` only shows a toast. So when a later page fails, `isLastPage` stays true, the scroll listener never fires again, and the bottom loading view set up for that request is never hidden. That is the stuck spinner.

The fix in `onError` is to call `shouldShowBottomLoadingView(false)` and to reset `isLastPage` to false, but only when `isTrenchData` is true. That flag marks a later page being appended, since the success path only appends to `orderHistoryAdapter` when it is set and `applyFilter` clears it. Limiting the reset to later pages keeps the change to the case I am fixing. How a failed first page after a filter should recover is a separate question that probably needs its own look. I will also update the comment in `onNext` about who can clear `isLastPage`, because a failed later page now can too.

For the filter race, `applyFilter` resets the paging state, sets `isLastPage` true, and starts a new first-page request. A page request already in flight is not cancelled, so its `onNext` can still run. It would see state now belonging to the filtered query and could change the list or the stats. I could add a request id or compare the filter parameters inside `onNext`, but cancelling the old request is simpler and also saves the network call. So I will store the result in a nullable `Disposable` field. That means switching from `subscribe(observer)`, which returns nothing useful for an observer in RxJava 2, to `subscribeWith`, which returns the observer itself. `applyFilter` then disposes it first. Once the observer is disposed, no further callbacks reach it, so no stale `onNext` or `onError` arrives. Because `onError` will no longer hide the spinner for a cancelled page, `applyFilter` also has to call `shouldShowBottomLoadingView(false)` itself. Disposing an observer that already finished does nothing, and replacing the field on each call is fine because only the newest request matters.

The stats bug is simpler. In the stats block, when `productIncreased` or `saleIncreased` is any non-empty value other than "1", only the colour and arrow change. The text keeps whatever was shown before, and the comment even says so. Both else branches should set the text from `productIncreaseText` and `saleIncreaseText` through `HelperMethods.safeText` with the same "0" fallback as the up branch. The comment should then say the red arrow comes with the change text.

I am not adding disposal on destroy here. `onNext` already drops responses once the activity is finishing or destroyed. Whether `onError` needs the same guard, since it now touches the loading view, is worth checking, along with whether `shouldShowBottomLoadingView` works safely on a destroyed activity.

Tests should cover these cases. A later-page error should hide the bottom loader and leave `isLastPage` false so scrolling can request again, and `pageNo` should be unchanged so the same page is retried. Applying a filter while a later page is in flight should stop that response from being appended or from touching the stats, and the loader should be hidden. A response with a decrease flag should show its own change text in red, and a decrease followed by an increase should update the text both times.